Several contact tests open the "more" tab the same way: click the tab, idle the main looper, then fetch the current activity. Every test repeats these steps. They should share one step, the way the contacts tab already does, so that a future change to how the tab opens happens in one place.

In LinkFriendTest, the test today clicks R.id.main_tab_more on the MainFrameActivity, idles the main looper through shadowOf, and reads getLocalActivityManager().getCurrentActivity() to get the more screen. AutoUploadTest, BalanceTest and MyProfileTest repeat those same three steps word for word. ContactSteps already has a contactsTab helper for the contacts tab, so the natural fix is a sibling helper, moreTab, that takes the main activity and returns the Activity for the more screen.

I'd rather not put the helper in ContactTestBase. Navigation steps already live in ContactSteps, and keeping them together is consistent. It returns a plain Activity because the callers only call findViewById on it before following a click. Once each test calls the helper, the android.os.Looper import goes away. In BalanceTest and MyProfileTest the static shadowOf import goes too. LinkFriendTest keeps its shadowOf import, and so does AutoUploadTest, because other code probably still uses it; that still needs a look. The behaviour stays the same, so the existing tests pinning each screen are the check.